The search bar's title slot takes its callbacks (onClear, onSearch) and exposes its own entry point through a small set of project-local function interfaces with unclear names and a method called `d`, instead of the standard Kotlin function types. It therefore cannot be handed to anything that expects an ordinary two-argument composable lambda, and callers have to cast between the two families of types. I want this slot to be a plain Kotlin `Function2` invoked through `invoke`, with its callbacks typed as standard `Function0` and `Function1`, and its rendering behaviour unchanged.

Right now `SearchFieldLambda` implements `h8.e_2` and does its work in `d(Object, Object)`. It treats the first argument as the `Composer` and the second as the changed-flags int. It skips when the low two bits equal 2 and the composer is skipping. Otherwise it opens replace group 1405499632 and remembers a `KeyboardSearchLambda(2, onClear)`, rebuilding it when `onClear` changes. It casts that remembered value to `h8.c_2`, wraps it in `q0_2`, and passes `onSearch` into `q1_2.a` as the text-change callback. The stored `onClear` and `onSearch` are typed `h8.a_2` and `h8.c_2`. Because these interfaces sit beside the standard Kotlin ones, every boundary with code written against `Function0` or `Function1` needs a cast or an adapter.

I could keep the local interfaces and wrap each instance in a standard-typed adapter wherever it crosses that boundary. That would mean more classes and more casts, and the two type families would stay mixed. Instead I am retyping the class: it implements `kotlin.jvm.functions.Function2`, `d` is renamed to `invoke`, and the fields, the constructor parameters and the locals use `Function0` and `Function1`. The body stays as it is, including the skip check, the group key and its matching `end(false)`, and the remember logic.

The riskiest point is the remembered value, which is now cast to `Function1`. `KeyboardSearchLambda` probably needs to implement `Function1` as well, or that cast fails at runtime. I still need to check that `q0_2`'s constructor and `q1_2.a` accept the standard types. The same retyping applies to `BottomBarLambda`, `StationListLambda`, `StationDetailsContent`, and the call sites in `NewsScreensKt` that construct these objects or cast into them. Any remaining references to `h8.a_2`, `h8.c_2` or `h8.e_2`, or calls to `.d(`, have to move too.

A test should invoke the slot through `Function2.invoke` with a composer and a flags value, confirm the field renders with `state.query`, and check that typing forwards to `onSearch`. It should also confirm the keyboard action is remembered across recompositions while `onClear` is unchanged, and that no `ClassCastException` comes from the remembered-value cast.